The plug-in server cannot serve two IDE connections from the same machine. When a second plug-in connects from a host that already has one open, the earlier connection's handler is silently replaced, so its requests are no longer answered. Closing one connection can also remove the handler of another. The handler table is also shared between the accepting thread and handler threads without any protection. Every connection should be served independently, whichever host it comes from. A failure during startup should still print its real cause rather than crashing while trying to log it.

Right now `PluginMain.onAcceptor` puts a new `PluginHandler` into `handlerMap` under `socket.getInetAddress()`. `PluginSession.process` looks handlers up by `sc.socket().getInetAddress()`, and `PluginHandler` removes them by that same address when a key is cancelled. Two plug-ins on one host, or even one plug-in reconnecting before its old socket is cleaned up, share a key. The second put overwrites the first, and the first channel then finds the wrong handler or none at all. The fix is to key on the `SocketChannel` itself. That is unique per connection, and it is what `process` already receives. So I'll change the put in `onAcceptor`, the lookup in `PluginSession`, and the removal in `PluginHandler` together. The debug loop over `handlerMap.keySet()` casts each key to `InetAddress`, so that cast has to go, or it will throw once the keys are channels. Treating the key as a plain `Object` is enough there.

The map is written by the acceptor and removed from by handler threads. A plain `HashMap` under those conditions can corrupt itself or throw during the keySet iteration. I'll make it a `ConcurrentHashMap`, declared as `Map`, and widen the `PluginSession` constructor and field to `Map` to match. Adding synchronized blocks around each access would also work, but the access points are spread over three classes. A concurrent map also makes the iteration in `onAcceptor` weakly consistent instead of fail-fast.

Registration currently asks for `OP_READ|OP_WRITE|OP_CONNECT` on an already-connected channel. `OP_WRITE` is ready nearly all the time, so select keeps reporting channels that have nothing to read. I'll register only for `OP_READ` here and in the re-registration paths in `PluginSession`. The `wakeup()` that ran before `select(1)` whenever the map was non-empty also goes.

In `init`, the catch block writes to `Logger.getInstance().getWriter()`. If init fails before the logger exists, that turns the real error into a NullPointerException. I'll fall back to plain `printStackTrace` when the instance is null.

A test should open two connections from localhost at once and check that each gets its own replies. It should then close one and confirm the other still works.